The banner code loads its advertisement image through calls with opaque single-letter names, such as f_2.a().a(...), imported from com.a.a.b. Nobody can tell what these calls do. The code should call the image loader library through its readable public API, so the banner callback is understandable and matches the other screens.

In BannerCallback, when subtitle is non-empty, the code loads imageUrl into activity.advImage with activity.imageOptions via f_2.a().a(...). It then stores tag and subtitle on the activity and builds a ShareInfo. From the usage elsewhere, f_2 is the image loader singleton and the three-argument a is the display call. The same loader is being moved to com.nostra13.universalimageloader.core.ImageLoader across LoadActivity and the adapters, so this file has to follow. If it doesn't, it would probably stop compiling once the old package is gone.

The right fix is to swap the import and call ImageLoader.getInstance().displayImage with the same three arguments. I won't add any wrapper. The empty-subtitle guard and everything after the call stay as they are. activity.imageOptions now needs to be of type DisplayImageOptions, and LoadActivity builds it that way. A test should confirm that the banner image loads only when the subtitle is non-empty.